The per-module project mapper compares against several raw string literals scattered through its logic: the system property that turns light R classes off, the "compose" marker used to spot the Compose compiler plugin (in two separate places), the "kotlin_plugin" module type, and the "-Xmulti-platform" kotlinc flag. Because each value is typed inline where it is used, the two Compose checks can silently drift apart and the values are hard to find or audit. Each value should be declared once with a meaningful name and reused, with mapping behaviour left exactly as it is.

Right now the mapper hard-codes its magic values where they are compared. `isLightREnabled` reads "asfp.light.r", trims it, and treats only a case-insensitive "false" as off. The Compose check in the module spec falls back to `kotlinCompilerPlugins.any { "compose" in it.toString() }`, and `isComposePlugin` repeats the same "compose" substring test on a jar path. The plugin-module filter compares `graph.module(it.target)?.type` against "kotlin_plugin", and `isMultiplatformDependency` looks for a trimmed "-Xmulti-platform" flag. None of this is wrong, but the duplicated "compose" is the real risk: if someone changes one Compose test and not the other, plugin detection and the usesCompose fallback stop agreeing.

I'll replace each literal with a named constant in this file, probably as private consts next to the companion object that holds `isLightREnabled`, and use `COMPOSE_COMPILER_PLUGIN` at both Compose sites so they share one definition. The names are `LIGHT_R_PROPERTY`, `COMPOSE_COMPILER_PLUGIN`, `KOTLIN_PLUGIN` and `MULTIPLATFORM_FLAG`. A config object or an enum would be too heavy for four fixed strings that only this file uses. Each constant must hold exactly the current literal, with no extra case folding or trimming. The trimming and case rules stay at the call sites as they are now. That includes the case-sensitive "compose" match that the kdoc under `isComposePlugin` describes. That kdoc and the comment above `isLightREnabled` still name the values in prose, which is fine. Whatever does the "embeddable" match near `isComposePlugin` still needs a look to see whether it has a literal worth naming too.

This is a pure refactor, so existing tests should pass unchanged. Still, the behaviours tests should pin down are: the property set to " False " disables light R while unset or any other value keeps it on; a plugin path containing "compose" is detected, and a differently cased one is not; only PLUGIN deps whose target type is exactly "kotlin_plugin" count as plugin modules; and a padded "-Xmulti-platform" flag marks a module outside the selection as a multiplatform dependency.